The main activity's startup test does not check that the screen is kept on or that cookies are accepted for the web view. If either setting regresses, a session at the weighing station could dim or lose its login silently. The startup test should catch that.

The MainActivityTest startup test already checks several things: the web view loads the start address, the user agent ends with " KantarAndroid/1.3", and the bridge object exists. It says nothing about two settings the app probably depends on. One is that the activity window keeps the screen on. The other is that the global CookieManager accepts cookies. I want both asserted next to the existing checks so a change to either shows up when the activity is created.

I read the window flag straight from activity.window.attributes.flags and mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That checks the real window state, not whether some code path was called. For cookies I call CookieManager.getInstance().acceptCookie(). That is process-global state, so I should still look at whether other tests change it. It also needs the two imports. The GuncellemeTest looper idle and the BiyometrikTest trimming are separate adjustments that go along with this.